In free crop mode with magnet lines turned on, dragging the crop frame makes it jump to the nearest common aspect ratio and prints that ratio's name over the middle of the picture. The jump alters the frame in ways the user did not ask for, and the label covers the image. What is wanted instead is gentler help: an edge being dragged should settle onto the image's outer edges or its middle lines when it comes close, and no text should appear. Locked-ratio cropping should behave as it does now.

Right now, when no aspect ratio is locked and isMagnetLinesEnable is on, every move copies the frame into a new RectF and hands it with activeControl to a new ClosestAspectRatio's srcRectCreator. That call returns a ratio name. If the name is non-null and the adjusted rect still fits inside bounds, the frame takes the adjusted rect. The name goes into magnetTitle, and onDraw writes it in white at the frame's centre with textPaint. setFrameVisibility clears it when the frame hides.

The trouble comes from the approach itself. A ratio snap acts on the whole rectangle, not the edge under the finger, so the frame can shift where the user did not touch. Each move also allocates a rect and a helper. What users need is alignment, not ratios: an edge that lands on the image border or its centre line. So I am replacing the ratio snap with per-edge magnetism. For each edge that moves, I build three candidate lines from bounds: left, centerX and right for x, and top, centerY and bottom for y. A small static helper, magnet, returns the first line within dp(12) of the edge. If none is close, it returns the value unchanged. Edges that stay put are never touched, so the change stays local to the drag.

There is one edge case: a snap must not squeeze the frame below its minimum size. The helper therefore takes a limit and a direction. For left and top, the line has to be at or below the opposite edge minus min. For right and bottom, it has to be at or above the opposite edge plus min. If the only nearby line would break that, the edge keeps the finger's position. The three lines in each axis are usually much more than 24dp apart, so at most one falls within reach and the order of checks should not matter in practice. Snapping to a bounds line cannot push an edge outside bounds. The locked-ratio branch through keepRatio stays as it is, and the magnet branch is its else, so the two never combine.

With no ratio name left, magnetTitle, textPaint and its setup in the constructor go away. So do the reset in setFrameVisibility and the drawText call in onDraw. I still need to check whether Color is used anywhere else in the file once textPaint's setColor(Color.WHITE) is gone. I also need to check whether ClosestAspectRatio has any other callers, or whether it becomes dead code. The class comment should now describe edges sticking to the bounds' edges and middle lines.

A test should cover these cases. Dragging the left edge to within 12dp of bounds.centerX() lands it exactly on centerX. Stopping just outside that reach leaves it where the finger is. A snap that would make the frame narrower than the minimum is refused. Edges that were not dragged do not move. With a locked ratio, the result matches keepRatio alone.